The notification tests check that queued pushes reach the engine once the game comes back, but they never look at what the service keeps on disk. Nothing covers a player tapping a push notification, and nothing covers turning push off. A regression could leave stale pushes saved, fail to open the game from a tapped notification, or keep taking pushes after the player opts out, and the suite would stay green. I want tests for each of these: the saved pushes before and after they are handed to the game, the tap on a push, and the opt-out.

Today the push test delivers two pushes while the activity is paused. It then resumes and focuses the game, starts a fresh service, and checks that both handlePushNotification lines reach the engine output in order. After that it sends HANDLE_PUSH_NOTIFICATIONS a second time and counts the occurrences in the output to show nothing is handed twice. That only sees the engine's side. Whether the service really wrote the pending pushes to its saved file, and emptied it afterwards, is inferred rather than checked.

The local-notification test already reads the saved file directly, through a helper that opens notifications.txt and reads the leading int. I'll generalise it to saved(file) so the same check works on pushes.txt. In the push test I assert two records right after the pushes are delivered, before resume. Once the pushes are handed over I assert zero records. That replaces the second HANDLE_PUSH_NOTIFICATIONS call. An empty file is a stronger statement than "a second request produced no new output", because it covers any later service start, not just the one I trigger.

The polling code is also duplicated. engineSaid loops on the engine output, and the notification-posting test hand-rolls the same sleep-and-idle loop on the NotificationManager size. I'll fold both into a static waitFor that takes a BooleanSupplier. It runs the main looper in 10 ms steps for up to 1000 iterations, about ten seconds, up from the current 500. The extra headroom is for the slower paths that launch the game. The local-event test then waits on a contains check against the expected LocalEvent text, and the posting test waits for the manager to hold exactly two notifications. I'll also reword the startGame comment to say it mirrors what the resource screen does through GameLet.startGame, so it's clear why the helper can skip that screen.

The new test covers opening and opting out. It enables push with the ENABLE_NOTIFICATIONS_ENABLE extra set to true, delivers one push, and fetches the posted notification by the id deliverPush returned. It sends that notification's contentIntent, then checks that the next delivered command starts with CLEAR_PUSH_NOTIFICATION_OPENED=. It also checks that pushes.txt holds two records and that the next started activity is ZombSniper. The two records after a single push is what I expect the service to write once the open is recorded. I still need to confirm which entries make up that count against the service's storage code, because the assertion pins it. Then I disable push with the same extra set to false. I assert the saved count drops to zero and that another deliverPush returns -1, meaning push is now refused.

There are some edge cases to watch. Sending contentIntent only works if the notification was actually posted under the id deliverPush returned. If the service uses a different id, getNotification gives null, so the id mapping needs a look. getNextStartedActivity consumes from Robolectric's queue, so nothing earlier in the test may start an activity first. Reading pushes.txt after disabling assumes the service leaves an empty file with a zero header rather than deleting it. If it deletes the file, openFileInput throws and the test fails with an unclear error, so I'll check that path before relying on zero.

No production code needs to change for this. The point is to pin current behaviour: pending pushes are stored and then drained exactly once, a tapped push is recorded and brings the game up, and opting out both empties storage and stops further delivery.